Preference keys, intent extras and JSON field names are written as bare string literals in many classes. GeoService, for example, uses "lac" for the stored current location. Any typo, or a rename done in one place but not another, quietly breaks saved state or parsing. These names should be defined once and shared by every class that uses them.

GeoService reads the current location in load() and writes it in setCurrentGeo() under the literal "lac". If the read fails or parses to null, it falls back to buildAutoSelectBean(). The same pattern repeats elsewhere: SettingService writes "dis_interval" and reads and writes "configure". ShareUtils hardcodes its file name, and the model classes hardcode "b01"-style JSON fields. Keys that are spelled out separately at each call site can drift apart. I'll move them into one shared constants class and point every caller at it, rather than giving each class its own private constant, because ShareUtils puts all keys in a single preferences file and they must be unique across the app.

The values of the constants must stay exactly equal to the old literals: "lac", "configure", "dis_interval", "setting.cnf" and the JSON field names. Otherwise existing installs lose their stored location and settings. A test should check that a location saved under the old key still loads, and that ServerVO.toJSONString() round-trips through parse.